The message classes, NamedFlagRecord among them, still depend on the old null-safe string equality helper in the rflib lang package. Elsewhere the codebase is standardising on the rflib util string helpers. Move these records onto the util helper. Serialized output and visit-time name lookup must stay exactly as they are, because field counts and tags are part of the wire format.

NamedFlagRecord imports StringUtil from rflib.lang and calls StringUtil.equalsSafe in three places. In visit, it guards the lookup of linkName, so a null or empty name leaves linkedTarget untouched. In writeFields, the linkName field (tag 0xA9A8) is written whenever linkName is not equal to "". In fieldCount, that same test bumps the count. Other message classes are moving to Strings.equalsNullSafe from rflib.util, including BaseMessage, which NamedFlagRecord extends, so this class should follow. I'll swap the import and replace each call one for one. I'm not rewriting the conditions as plain null checks or isEmpty, because that would risk a change in meaning.

The key constraint is that writeFields and fieldCount keep using the same predicate, since the count is written before the fields. I'm assuming equalsNullSafe has the same semantics as equalsSafe: two nulls are equal and a null is not equal to a non-null. That still needs a check in the util class. A null linkName should therefore still be written and counted, as it is today. A test should serialize records with linkName set to null, to "", and to a real name. It should assert that the header count matches the number of tags written, and that visit resolves linkedTarget only for a non-empty name.